The carousel debug decoration names its RecyclerView nested types by their fully qualified form: it extends RecyclerView.ItemDecoration and declares locals as RecyclerView.LayoutManager. Other classes in the codebase are moving to importing nested types directly. This file should follow that style so it reads consistently with the rest. How it draws its debug lines must not change.

CarouselDebugDecoration extends RecyclerView.ItemDecoration. In the vertical and horizontal branches that compute the line end, it copies endHelper.layoutManager into a local of type RecyclerView.LayoutManager, then subtracts the padding from the height or width. Nearby classes are moving to direct nested-type imports. SheetSettler now imports CoordinatorLayout.Behavior, and the subtitle helper uses ImmutableList.Builder the same way. So I am making this file match. The work is purely cosmetic. I add imports for RecyclerView.ItemDecoration and RecyclerView.LayoutManager, then use the short names in the extends clause and in the two local declarations.

I keep the plain RecyclerView import because onDraw-style methods probably still take a RecyclerView parameter, and that parameter's type needs it. Before finishing, I still need to check that no other class named ItemDecoration or LayoutManager is imported here, since that would make the short names ambiguous. CarouselLayoutManager is a different name, so it does not clash. The arithmetic stays exactly as it is: endHelper.mode picks between getHeight() and getHeight() minus getPaddingBottom(), or between getWidth() minus getPaddingRight() and getWidth(). The paint and the items list are untouched. No behaviour changes, so a successful compile plus the existing debug drawing looking the same is enough; no new test is needed.